Several tests in the feed test class open Ana's own profile the same way: log in as Ana, open the menu, tap "Ana Lima", wait for the profile screen. Some then go on to tap "THE MATRIX" and wait for the post screen. These steps are copied verbatim into each test. That makes the tests harder to read and means a change to the navigation has to be made in every copy. I want those shared opening steps written once and reused, with each test still doing exactly the same interactions and checks as today.

Right now profilePostRowOpensThePost, aPostThatTheBackendRefusesShowsNoData, deleteOnASinglePostIsSentOnceAndLeavesTheProfile, aDeleteThatTheBackendRefusesLeavesTheSinglePostOpen and deleteOnTheProfileIsSentOnce all start the same way. They call home(ANA), openMenu(), tapAndSettle("Ana Lima") and waitForScreen(UserProfileFragment.class). Three of them then also call tapAndSettle("THE MATRIX") and waitForScreen(PostFragment.class). The duplication is the whole problem. There is no bug, just noise that hides what each test is actually about.

The class already has small private static navigation helpers with a short doc comment, such as the one ending in waitForScreen(TimelineUserFragment.class) and twelveMorePosts. So I'll follow that style and add two helpers. One takes Ana to her profile. The other builds on the first and opens the THE MATRIX post. Chaining them keeps the post helper a strict extension of the profile one, so the two can't drift apart. I considered a single helper with a flag for "also open the post", but two named steps read better at the call site and match the existing helpers.

The tricky case is aPostThatTheBackendRefusesShowsNoData. It stops at the profile, waits for "THE MATRIX" text, calls BackendServer.reset() and only then taps the post. Resetting the backend between landing on the profile and tapping is the point of that test, so it must use only the profile helper and keep its own tap. The same goes for deleteOnTheProfileIsSentOnce, which acts from the profile. aDeleteThatTheBackendRefusesLeavesTheSinglePostOpen grabs the options view before resetting the backend. That happens after the post is open, so the post helper fits it without changing the order. I also need to make sure each replacement keeps the exact sequence of taps and waits.

No production code changes, and other test classes are untouched. The tests themselves are the check. Every refactored test should still pass with the same calls and the same waited-for screens: profilePostRowOpensThePost still sees "Segunda vez, ainda ótimo.", and the delete tests still see a single "POST p9/delete". If any of them started failing or timing out, the helper's ordering would differ from what was inlined.